Several Robolectric test classes each carry their own private copy of the steps that reach the bonus gallery: build BonusIntroActivity, click its next arrow, then follow the started activity to BonusGalleryActivity. One wallpaper-details test skips the intro entirely and builds the gallery directly, so it never runs the real navigation path. Every test should reach the gallery the same way a user does, through one shared path, so the tests stay consistent and only one place needs fixing if the flow changes.

GalleryTest has a private static openBonusGallery that returns the ActivityController for the gallery, and NotificationsTest has its own void version with the same steps. GuideScreensTest's wallpaperDetailsSavesOnceAndReportsAFailedCopy builds BonusGalleryActivity directly. That direct build probably skips whatever the intro-to-gallery transition sets up, so that test exercises a gallery that no user would see. Two near-identical copies plus one shortcut means the tests can drift apart.

Screens is already the shared helper class, with next, tap and idle. So I'll add a static openBonusGallery there that returns ActivityController<BonusGalleryActivity>. The controller is the more general return value: GalleryTest needs it for the done-share test, while NotificationsTest can ignore it. Then I delete both private copies and their BonusIntroActivity imports, and point every caller and the GuideScreensTest case at Screens.openBonusGallery. A method on a base test class would also work, but these tests already use Screens statically, so that fits. One thing to keep in mind: NotificationsTest calls the helper twice to check that a second opening keeps the stored start time and the six alarms. That test still gets a fresh intro each time, which is what it relies on. The existing assertions stay as they are, including the 1 + 7 list count and the six scheduled alarms. They now pin down that the shared path behaves the same for every caller.